The response beans from the order, password, bank-card and city lookup calls declare themselves Serializable, but their nested holder classes do not. Serializing a populated response, for example to pass it between screens or save state, fails at runtime. Every nested object should serialize cleanly.

InsertOrderAndBindCardBean implements Serializable, but its nested MyResponse and InsertOrderAndBindCardInfo are plain static classes. Once the outer bean holds a MyResponse with data in it, Java serialization walks into that field and throws NotSerializableException. The outer marker is therefore misleading. The same pattern shows up in InsertOrderBean, BindCardBackBean, the password beans, InsertBusinessOrderBean, CityBackBean, HeadBankBackBean and BankCardListBean. I fix them all together so the problem does not just move to the next call.

I could mark the fields transient or convert the responses to some other form before storing them. Both would lose the data the callers want. The simplest fix is to add implements Serializable to each nested class. I still need to confirm that element types such as CityBean, BankBean and AccountInfo inside the ArrayLists are serializable too. The tests should take each awaited response, run it through a serialize and deserialize round trip, and check the fields afterward, for example that getIs_success() reads "true" and that the orderid survives.